The reply handler in ReceiveCallback has confusing parameter names in its onMessage override. One parameter is named PcPacket, exactly like its type, so every use reads as a static access on the class. The others use Hungarian-style names (iType, iUin, payload_data), and iUin suggests a user id when it actually carries the task id. Please give these parameters clear names that say what they hold. Behaviour must not change: the same task-id filtering, error handling and reply parsing.

Today onMessage in ReceiveCallback drops any reply whose iUin does not match owner.taskId. The comment above that check already has to explain that the uin argument carries the task id. If the packet head has a nonzero error code, the handler sets resultCode to -10, sets aborted, logs the code and stores it in owner.errorCode. Otherwise it parses payload_data as a StartResponse for type 6007 or a ChunkResponse for 6008. The main readability problem is the parameter named PcPacket, which shadows its own type name. Expressions like PcPacket.head.getErrorCode() look like static access and are easy to misread.

I'll rename the parameters to type, packetId, pc and content. Every use inside the method changes with them, and I'll reword the comment to refer to packetId. Parameter names are not part of the override signature, so the base MessageHandler and its callers need no changes. I'm keeping the rename local instead of also renaming the owner fields or the type constants. Those are wider changes and don't fix the shadowing. The magic numbers 6007 and 6008 stay as they are.

The risk is a missed reference. Any leftover PcPacket.head would now resolve against the class and fail to compile rather than change behaviour silently. Still, I'll read the rest of the method past the 6008 branch for remaining uses of the old names. A test should confirm three things: a reply with a non-matching id is ignored, a nonzero error code yields -10 with errorCode set, and a 6007 payload is still parsed as StartResponse.